The event queue code has casts that do nothing: a value already returned as a `DataCollection` is cast to `DataCollection`, and a `getString` result is cast to `String`. They add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

When legacy events are migrated, the code loops over `legacypointer.keys()` and copies each entry into `tempevents` with an explicit `(DataCollection)` cast. Later, before an event is filed, it reads `json_event_type` through `dc.getString` and casts that to `String`. `getString` already returns a `String`. `legacypointer` is probably declared with generics so that `get` already yields a `DataCollection`, but I still need to check its declaration. If it were raw, dropping the cast would break the build rather than change behaviour. Other classes are getting the same cleanup of redundant casts.

I am only removing the casts, not retyping anything, because the types already line up. Runtime behaviour should not change. The null check that files an event with no `json_event_type` under "unknown" stays as it is. A test should confirm two things: migrated legacy entries still land in `tempevents` under the same keys, and an event without `json_event_type` is still recorded as "unknown".